After signing in on a device whose songs were already uploaded from an earlier install, the server copies are not matched back to the local songs and stale copies are never removed. Also, song-scan replies arriving after sign-out open first-run screens. Both should stop.

runSongTask picks which sync task to queue from AppPreferences.isLocalIdSync, but the condition is inverted. When the initial local-id sync has not happened yet, it runs SyncSongsAsync, the follow-up task. The matching pass, probably the other branch, only runs once the flag is already set. So a fresh install never matches existing server copies by local id or deletes stale ones. I'll flip the check so the branch follows the comment's intent. A test should seed server copies, one matching a local id and one stale. After sign-in it should assert that isLocalIdSync ends true, the kept copy's server_id lands on the local song, the stale copy is gone, and the other song is uploaded.

On logout, MainActivity starts the login screen and finishes, but active stays true. Replies still in flight, such as the song scan, then still act as if the screen were live and open the first-run flow. Clearing active right after finish() stops that. It also needs a check that those reply handlers really consult active.